The scroll-click listener no longer compiles against the reworked bookmarks drawer host. It reads a list field and a position field that the host does not have. Tapping to go back to the root should still refresh the list and scroll it back to where the user was.

When the folder state is not active, meaning a subfolder is open, RecyclerScrollClickListener calls update(null, true) on its TaskHost target. It then reads the host's list and scrolls the layout manager to a saved position. It skips the scroll quietly if the list is null or has no layout manager. The host now keeps these under different names. The list is the @JvmField recycler, and the position is the @JvmField firstVisible. So the current references to recyclerView and currentPosition point at fields that no longer exist.

I am only renaming the two field accesses, and I keep the null checks and the flow exactly as they are. Renaming the fields back on the host would clash with the Kotlin side, which already uses recycler and firstVisible. A test should open a folder, tap, and check that the list returns to the root and scrolls to firstVisible. It should also check that nothing fails when the list or its layout manager is missing.